The attendance settings screens no longer build. The cycle-scheduling list refers to the footer's second layout and to the adapter's "show header/footer when empty" switches in ways the current binding class and list adapter do not accept. The same breakage affects the shift list and the leave-hospital editor. These screens need to compile again while behaving as before: the tip header and the "+新增排班周期" add button must still show when no cycles exist, so a first cycle can be added.

In `AttendanceSettingCycleFragment`, `addHeaderView` calls `setHeaderWithEmptyEnable(true)` and `addFooterView` calls `setFooterWithEmptyEnable(true)`. `addFooterView` also styles `mFooterBinding!!.layout_2`. The adapter probably declares these switches as Kotlin properties. Kotlin does not let you call a Kotlin property's setter as a method, so `headerWithEmptyEnable = true` and `footerWithEmptyEnable = true` are the forms that resolve. The generated `ItemAddTrafficToolsFooterBinding` turns the `layout_2` id into the camel-case field `layout2`, so the underscore name does not exist. I am not renaming the view id in the layout XML, because other code may depend on it. I am not wrapping the adapter either. Fixing the call sites is smaller, and the meaning stays the same.

The same footer binding and adapter switches are used in `AttendanceSettingWorkFragment` and `LeaveHosEditActivity`, so I apply the same property syntax in both, and the `layout2` rename in `AttendanceSettingWorkFragment`. The remaining `addHeaderView`/`addFooterView` calls, the background colour, the padding and the click-through to `AttendanceCycleAddActivity` stay the same. A check should confirm the module builds, and that with an empty cycle list both the header tip and the add footer are visible and the add button opens the add screen. The shift list's and leave editor's add footers should also stay visible after every row is deleted.